The like/unlike result messages in the notification comment callback handler still go through the old toast call. The rest of the project is moving to ToastUtils.showToast, so this handler should use it too. That keeps toast behaviour uniform and lets the old entry point be retired.

Right now, when a like or unlike request finishes on a NotificationCommentItem, the handler sets `liked.value` on success. It then shows one of four string resources through `ToastUtils.show`: `like_success`, `unlike_success`, `like_fail` or `unlike_fail`, picked by the `success` and `like` flags. Other call sites, such as the network-unavailable checks in ContentActionClickListener and the create fragments, are switching to `ToastUtils.showToast` with a resource id. This handler needs the same switch so it does not depend on the old name.

I only rename the call at each of the four points. The branching and the `liked` update stay as they are, and each branch keeps its own resource id. Reworking the branches into a single call would be tidier but is out of scope here. I still need to confirm that `showToast` accepts a string resource id the way `show` did. I also need to search for any remaining `show(` callers before the old method can go. A test should check that each success/like combination produces the matching message, and that `liked` changes only on success.